The queue configuration object carries dead locals and single-use temporaries. cancelQueue, checkDispatchInfo and getSDKVersion each read GlobalState.tenantKey into a variable that is never used. Two places build a dispatch JSON string only to pass it straight to callbackDelegate.onSuccess. This clutter makes a reader wonder whether tenantKey matters in those paths, and it trips unused-variable warnings. The code should read more directly while behaving exactly as before.

Right now cancelQueue, checkDispatchInfo and getSDKVersion each assign GlobalState.tenantKey to a local (named tenantKey in two places and version in the third), and nothing reads it. getSDKVersion is the worst case: it reads the tenant key into a variable called version and then returns the fixed "queue_V1.2.1-260108" string. That misleads anyone reading it. The dispatch paths also hold WLCGGsonUtils.toJSONString(dispatchResult) in a dispatchJson local before passing it to callbackDelegate.onSuccess, once in the seat-number branch and once in the else branch that sets sdkMsg.

I'm dropping the unused reads and inlining the serialization into the onSuccess calls. The other option would be to actually use tenantKey in these paths. Nothing indicates it was meant to be used, and adding a use would change behaviour, which is not what this cleanup is for. The tenant key is still passed where it is actually needed, for example in the query request. In Kotlin, reading a property getter that returns a plain field has no side effect, so the reads can go. Whether GlobalState.tenantKey has a side-effecting getter still needs a quick look. The order of setting seatNo, queueSize and sdkMsg before serializing stays the same.

I'm tidying the related callers in the same way: ResponseParser, QueryTask and GlobalState's static initializer have similar message and argument temporaries, and the Message imports become unused in ResponseParser and QueryTask. Tests should check that cancelQueue still fails with 6619 when queueToken is blank, that getSDKVersion returns the same string, and that both dispatch branches send the same JSON to onSuccess.